Native ads appear as empty boxes. Both places that show a loaded native ad create a bare ad view and hand it the ad, but nothing ever displays the headline, body or call to action. The ads should show that content, with each part registered as its asset, so they render and count properly.

Today NativeAdLoader's show path, and the matching method in AdManager, build a UnifiedNativeAdView from the container's context and call setNativeAd on it. That view is an empty container. It has no child views, and headlineView, bodyView and callToActionView are never assigned. So the frame is made visible and tracker.trackAdShow() fires, yet nothing readable is on screen and the SDK has no asset views to attach clicks or impressions to. Since both call sites have the same flaw, I'll put one Context extension, nativeAdView(ad), in the shared utilities file next to showShimmerPlaceholder. It lays out a vertical LinearLayout holding two TextViews and a Button, assigns each one as its asset view, and calls setNativeAd only after the assets are registered. Both callers then use it and no longer import UnifiedNativeAdView.

A dedicated XML layout would be an alternative, but building the views in code keeps the library free of extra resources. The early returns (no ad, premium state or isAdShow false in the loader, canShowAd in AdManager) stay as they are. The body or call to action can probably be null for some ads, and then the text view just shows nothing. A test should check that the returned view has headline, body and call-to-action views set, with text taken from the ad.